When a Preferences object is parceled and restored, for example across an activity or fragment recreation, the restored copy loses the server information it inherits from Information, such as the version string. Only the Preferences' own limit fields come back. A parceled Preferences should come back with both its inherited Information fields and its own values intact.

The Preferences(Parcel) constructor reads only its own fields. For each one, from MaxCapDownVal to MaxConnectionsPer5Val, it reads a one-byte marker and then an int when the marker is non-zero. writeToParcel does not quite mirror this: it writes the marker as an int, then the value when it is set. Neither method passes anything to the superclass. So whatever Information holds, such as the version, is never written and comes back null after a round trip. The fix is to write the Information fields first by calling super.writeToParcel, and to read them first by calling super(in). This keeps the order symmetric, and the Information part stays in one place rather than being copied into every subclass. It relies on Information having a Parcel constructor and a writeToParcel that read and write in the same order. I still need to check that. Transfer probably has the same gap and needs the same treatment.

Because the Information fields now sit at the front of the stream, the layout changes. Any parcel written in the old format would no longer read back correctly. That is acceptable here, since parcels are not meant to last beyond the process. I will update both doc comments to say the Information fields come first. The test should write a Preferences and a Transfer to a Parcel, rewind it, and recreate each through its CREATOR. It should then check that the version survives, and that a subclass value survives as well: MaxUpVal of 50 for Preferences, and the cat box for Transfer.